The pull-to-refresh list in the discount/order holder does not work. The refresh layout is never set up when the view is built, so pulling down shows no refresh header and never triggers a reload. Users should be able to pull to refresh this list.

UseDiscountHolder inflates item_my_order and binds views with ButterKnife. It already has an initRefresh method that sets the holder as the BGARefreshLayout delegate, but nothing in the view-creation path calls it. So mRefresh has no delegate and no refresh view holder. BGARefreshLayout needs a refresh view holder before pulling can show a header or fire the delegate callbacks. The fix has two parts. Call initRefresh right after ButterKnife.bind, so mRefresh is non-null by then. Inside initRefresh, give the layout a refresh view holder.

The file already imports BGAMeiTuanRefreshViewHolder. I use BGANormalRefreshViewHolder here with load-more enabled (true) and the layout's own context, which keeps the change small. If the MeiTuan style needs extra resources, it would probably need more setup. A check should confirm that pulling down shows the header and calls the delegate's refresh method. It should also confirm that scrolling to the bottom calls the load-more callback, and that nothing throws if initRefresh runs after bind.